On the income screen, tapping the year total opens pages of months and then days, and two things are wrong with that. In the team (shop) view the pages show the logged-in user's own figures rather than anything about the team, which is misleading. And once the pages are open, tapping a tab or re-tapping the current one never brings the list back, so the user is stuck on the pages. The year total should open pages only in a single user's view. Choosing any tab should restore the list.

Right now the tv_year_grand_profit_num click builds a ProfitPageAdapter and puts it on mVp. The user id comes from mUserId, and when that is empty it falls back to PublicData.getUserId(). In the team view mUserId is probably empty, so the pages quietly load the logged-in user's months and days under a team heading. The pages only know how to read one user's figures, so the fallback does not fix anything. It just hides the fact that there is no user to show. I'll stop the click early when isTeam is set and pass mUserId straight through. That lets the PublicData import go. Building a team version of the pages would be a much larger piece of work, and nothing else here calls for it.

The other problem is the tab listener. onTabReselected is empty, and onTabSelected only refetches by tab name. Nothing ever sets mVp back to GONE or mRv back to VISIBLE, so after the pages open they stay on screen whichever tab the user picks. I'll make onTabReselected hide mVp and show mRv, and have onTabSelected call it first. That way both a new tab and a repeat tap on the current one restore the list. This is simpler than adding a separate "back" control, and a tab is the natural way out of the pages.

One side effect needs checking. initView posts a delayed select of tab 0, and that lands in onTabReselected. From now on it sets visibility there, not nothing. At startup the list is presumably already what is on screen, so this should be harmless. The comment there still says the method is empty and needs updating to say it only shows the list. The first year list still comes from the request in initData.

The test should pin down three things. First, in the shop view, tapping the year total leaves vp GONE and rv shown. Second, in a user's view, the month row becomes visible with this month's label and amount, and tapping it shows today's day. Third, after a tab is chosen, the list is back in place of the pages.